The resolve action that tells the operation manager to fetch the stored key registrations now goes by GET_KEY_REGS. The policy-matcher error handling still names the old constant, so it no longer builds. It needs to follow the new name and keep launching the registrations screen.

When policyMatcher.getNextAuthInfo throws a HyprException, the code reads the resolve action from its status result and switches on it. Today the GET_REGISTRATION case starts HyprGetRegistrationsActivity with the client data model as an intent extra. START_DISCOVERY also ends the request. Every other action, CONTACT_SUPPORT included, is rethrown. The ResolveAction constant is probably being renamed to GET_KEY_REGS, so this case label has to use the new name. The comment above the call should name it too, so the two stay in step.

I only rename here and keep the behaviour. Mapping the old name onto the new one some other way would leave two names for one action. The case body stays as it is: the same activity and the same extra.

Other switches or checks on the old constant probably exist elsewhere and still need a look. A test should throw a HyprException carrying GET_KEY_REGS and check that the registrations activity starts and nothing is rethrown. It should also check that CONTACT_SUPPORT still reaches the caller.